Activities that obtain a simple service from ServiceFactory pass the bare number 8 to createService. Nobody reading the code can tell which kind of service that number asks for. These calls should name the service type they request, so intent is readable and the value lives in one place.

MemberInfoActivity's initData calls ServiceFactory.instance().createService(8) and casts the result to BasicSimpleService. The same literal shows up in many activities: the member, review, promotion, apps, about, login, account and order screens. The 8 means "the simple service type," but only the factory's own logic says so. If that value ever changes, every caller has to be found by searching for a bare number. I'll replace the literal with a named constant on the IService interface, IService.SIMPLE, and import IService where it's needed.

An enum would be stronger, but the factory's parameter type should stay as it is. So I'm keeping createService's signature and having the constant carry the same value. I still need to confirm that IService.SIMPLE equals 8 and that the factory maps it to BasicSimpleService, otherwise the casts would fail. Behaviour shouldn't change. A test should check that createService(IService.SIMPLE) returns a BasicSimpleService. Every remaining createService(8) call across the project needs the same update.